The shared-preference keys the app uses for login state, profile data, the SMS code timestamp and the badge counters are typed as literal strings at every call site. The main screen, the registration and access screens, the sharing screen and the push and token services each spell them out separately. A single typo in any one of them would quietly read or write a different entry: a user could be sent back to registration, or badge counts could stop matching. I want every component to refer to the same key definitions, so that reads and writes are guaranteed to agree.

Today MainActivity reads the login flag in onCreate with the literal key "Preferencias.PREF_KEY_LOGADO". If the flag is false, it starts TelaCadastrar for a result. It resets the message and news counters with literal keys in two places: when opened with the "mensagens" or "noticias" tag and when tab3 or tab4 is selected, and in onResume it reads both counters to build badges 2 and 3. It resets the global counter in onResume and again in onStop. The writers sit elsewhere. MyFirebaseMessagingService increments the global counter on every push and increments the feed or message counter depending on "tipo". TelaCadastrar writes the profile, sync, image and login entries. TelaAcesso reads and writes the SMS timestamp. Every one of these sites types its own copy of the key.

The underlying problem is that the key names have no single owner. These strings look like references to fields on Preferencias, but they are plain text, so the compiler never checks them against anything. If some code probably already uses real constants while these sites use literals, the two sides would read different entries and get defaults. Even if everything agrees today, one misspelled literal would break the login gate or the badges without any error.

My plan is to have Preferencias own the names: PREF_KEY_LOGADO, PREF_KEY_COUNT_MENSAGEM, PREF_KEY_COUNT_FEED, PREF_KEY_COUNT_GLOBAL, PREF_KEY_PERFIL, PREF_KEY_SINCRONIZACAO, PREF_KEY_IMAGEM and PREF_KEY_CODE_SMS. Every call site then refers to those fields. The magic notification id 100 in the messaging service also becomes a named Preferencias.NOTIFICATION_ID, because its notify and cancel calls must agree just as a save and a read must. I considered giving Preferencias typed accessors such as a dedicated login getter and setter. That would mean reshaping the helper's API and every caller for little extra gain. Named constants passed to the existing getPrefBoolean, getPrefInt, getPrefLong, getPrefString and savePref keep the calls in the same form and still give compile-time checking.

The edge case I have to be careful about is existing installs. Values already on devices are stored under the literal strings. If the constant values differ from those literals, an upgraded user would appear logged out and be pushed back to TelaCadastrar, and they would lose the stored profile that TelaAcesso and TelaPartilhar parse. Those screens would then parse a default value, which probably fails. So I need to check what values the constants hold. If they differ, the first launch probably needs a one-time copy of the old entries to the new keys. For the counters, losing old values only resets badges to zero, which is tolerable. The notification id carries no such risk as long as notify and cancel both use the same constant.

Every file that touches these keys has to move together: MainActivity, the messaging service, MyIDRegistraGCM, MyFirebaseInstanceIDService, TelaCadastrar, TelaAcesso and TelaPartilhar. Any literal left behind would be exactly the mismatch I am trying to remove, so I will search the whole project for the literal "Preferencias.PREF_KEY_" prefix afterwards. In TelaPartilhar, the comment about the key being a literal string no longer applies and should go.

A test should pin down round trips across components. A login saved in TelaCadastrar must stop MainActivity from launching registration. A counter incremented by the messaging service must appear in the badge on onResume and read back as zero after the matching tab is selected. The global counter must be zero after onResume or onStop. The SMS timestamp saved by TelaAcesso must be the one it reads back. If the key values change, an upgrade test should seed the old literal keys and confirm the login state and profile survive.